Pendant plugin views misbehave. Creating the manager can hit an uninitialized lifecycle listener. Size updates from page loading and hiding the pendant when a page overrides its URL never affect the right view. Each pendant should resize and hide reliably, and lifecycle handling should be wired up correctly from the moment the manager is constructed.

Kotlin runs init blocks and property initializers in declaration order. Right now the init block that calls initContainer(fragmentActivity, pendantViewContainer) sits above the lifecycleListener property. So anything initContainer does with lifecycleListener, probably registering it with a lifecycle fragment, sees null. I'll move the init block below the listener's declaration rather than making the listener lazy. That keeps the object allocated eagerly and changes nothing else about construction. I still need to check that initContainer doesn't touch any other property declared further down.

In addPluginView, the web callback passes pageUrl to applyViewSize and url to setViewVisible. The views appear to be identified by viewId, which is also used as the user agent, so the URL never matches a stored key. I'll pass the captured viewId instead. The pageUrl empty check stays as a guard. A test should construct the manager and confirm the listener is non-null when it is registered. It should also confirm that onLoadProgress resizes, and onOverrideUrl hides, the view matching viewId.